The handler for HeartDataViewActivity keeps its reference to the owning activity in a field named `this$0`. That name is unclear and awkward to read in every message branch. Give the field and its constructor parameter a name that says what they hold, and do the same in the sibling handler and runnable classes so the code reads the same way across them. Behaviour must stay unchanged.

HeartDataViewActivityHandler holds a final field `this$0` of type HeartDataViewActivity, set from its constructor. For code 0 it copies cloudDataService.respondBody into the activity, logs it, and calls parseDayData(respondBody, false, true). For code 4 it calls combineHeartRateDayByDB(true) and prints and drops any JSONException. The `this$0` name hides the fact that the field is just the owning activity, which makes each branch harder to read. I'll rename it to `activity`, since that says exactly what it is, and I'll do the rename by hand rather than turning this into a non-static inner class. That keeps the handler a separate package-private class with the same constructor shape.

This is a pure rename. Every use of the field changes, but the calls, arguments, logging and exception handling stay exactly as they are. The same rename goes into DetailDataViewActivityHandler, HeartDataViewNewActivityHandler, FriendsActivityHandler and HeartDataViewNetworkErrorRunnable, so the pattern is consistent. The constructor signature keeps one parameter of the same type, so callers probably need no edits, though it is worth a quick compile check. No new tests are needed beyond confirming that messages 0 and 4 still reach the same activity methods.